The generated JSON adapters, including the one for HeartBeatConfig, are written against a local `json` package (`AdapterRegistry`, `JsonOptions`, and the rest). Other adapters use a `moshi` package or differently named `json` types. All of them should compile against the standard Moshi library so the app has one consistent JSON stack.

At present HeartBeatConfigJsonAdapter extends `json.JsonAdapter`. Its constructor takes an `AdapterRegistry`, and it keeps a `JsonOptions` built from the single key "heartbeatInterval". It gets its int adapter through `moshi.adapter(int.class, NoAnnotations.EMPTY_ANNOTATIONS, "heartbeatInterval")`. The sibling adapters (Point, LineString, BoundingBox, TempoConfig) have the same shape. Other files import `json.Moshi` and `json.Options`, or `moshi.*` and `internal.Util`. So there are several names for what is really one Moshi API.

I am pointing every adapter at `com.squareup.moshi`. `AdapterRegistry` becomes `Moshi`, and `JsonOptions` becomes `JsonReader.Options`, imported as `Options` so the field and the `Options.of(...)` call stay short. I am not adding local aliases, because that would keep the split alive. The constructor's null check, the field names and the three-argument `adapter` call stay as they are. I still need to confirm that the Moshi in use has that overload.

Whatever builds these adapters must now pass a real `Moshi` instance. A test should round-trip a HeartBeatConfig through the adapter and check that "heartbeatInterval" maps to the int value.